In the aquarium scene, water drops drawn in front of the animals sometimes render with the wrong pixel blending, because state from earlier drawing leaks in. Also, copying a scene animal loses its stack tick, so copied animals behave differently from their source. Both should match the original.

In the front-layer water drop loop (layers 0 and 3), the code reuses the shared Applet.gPixelOp_2. It only calls PixelOp.set with an alpha based on the tick when the drop's state is nonzero. When state is 0, the op keeps whatever kind the last caller left on it, so a stationary drop can inherit another draw's blend mode. I want to reset gPixelOp_2.kind to 0 at the start of each drop, before the state check. Then every drop starts from a known state, and PixelOp.set still overrides it for moving drops. I'm not adding a save/restore around the loop, because the reset is cheaper. Whether the back-layer drop loop has the same issue still needs a look.

The copy method for a scene animal copies storeTime, uid, draw_offset and the position vectors, but it skips stackTick, so a copy restarts its stack timing. I'll add that field next to the other scalar copies. A test should copy an animal that has a nonzero stackTick and check that the value carries over. It should also draw a state-0 drop right after an op of a different kind and check the blend is normal.